Opening the podcast screen (PodcastEntityActivity) fails at injection: the application's activity injector has no entry for it, so the screen never receives its dependencies. The podcast screen has its own dependency graph, which supplies its layout arguments, view dependencies and header, so it cannot simply reuse the article screen's graph the way the topic, show and blog screens do. The podcast activity should be injected through its own graph when it starts, while fragments started inside it keep working as they do on the article screen. Every other activity must behave exactly as before.

Today DaggerApplicationInjector builds a factory provider for each of four activities: bootstrap, home, onboarding and article. It passes all four to injectorModule.provideActivityInjectorFactories, and the resulting map feeds a single DispatchingAndroidInjector that lives for the application's lifetime. The topic, show and blog screens reuse the article factory in that map, and ArticleActivitySubcomponentImpl hands them module.provideArticleScreen, which is typed on NavigationBar. PodcastEntityActivity has no key in the map. When it asks to be injected, the dispatching injector probably finds no factory for its class and fails.

The shortcut the code suggests is to map PodcastEntityActivity to articleActivityInjectorFactory, as the other layout screens are. That would send it through the article graph, whose article-screen hook is typed on NavigationBar. The podcast screen has its own component, DaggerPodcastEntityComponent, built from its own module, so I want a separate path. InjectorModule will take a podcastScreen function and expose providePodcastScreen. By default that function throws UnsupportedOperationException, the same way the article hook does, and the application passes in a function that builds the component. The module's factory map gains a parameter and maps PodcastEntityActivity to it.

In the injector I add podcastActivityInjectorFactoryProvider. It is a lambda that returns an AndroidInjector.Factory<PodcastEntityActivity>, and that factory creates a new PodcastActivitySubcomponentImpl each time. I add it to the call to provideActivityInjectorFactories. The subcomponent's inject mirrors the article one. It first sets the activity's fragment injector through DaggerAppCompatActivity_MembersInjector. For that I reuse module.provideArticleActivityInjector(), on the assumption that the podcast screen starts the same kinds of fragments as the article screen, though that still needs a look. It then asks providePodcastScreen(activity) for the graph and injects the activity with it. I write a lightweight factory lambda rather than a named factory class, because there is nothing to carry beyond self.

Two edge cases matter. First, the provider is not wrapped in DoubleCheck. Each injection builds a fresh subcomponent, and therefore a fresh podcast graph for each activity instance, which is what the component's own description expects. Second, if the application forgets to wire podcastScreen, injection fails loudly with the default's message instead of silently injecting nothing. The application module has to pass podcastScreen = ::podcastScreen. Because the ordering matters, the fragment injector is set before the graph's inject runs.

A test should check three things. Injecting a PodcastEntityActivity through the application's dispatching injector calls the podcastScreen function with that same activity and injects with the result. The activity's androidInjector is set as well. The factory map now holds PodcastEntityActivity, while bootstrap, home, onboarding, article, topic, show and blog resolve to the same factories as before.